In a simple mapping, a boolean parameter can be typed as a number such as "1", and the type check accepts it. The target event built from the mapping does not reliably end up with a proper boolean for that field, though. A number written for a boolean parameter should yield true or false in the event, matching what validation already accepts, so that users are not left with a value that passes checks but misbehaves.

Right now Scripts.replaceField passes the post value text unchanged to PatchScriptTraversal.replaceField. Validation through checkType accepts a number for a boolean field, so the inspector lets "1" through. That text then reaches the field-building code, which probably expects a boolean literal, so the event ends up with an error or a wrong value. I want the normalising done in Scripts.replaceField and not in SimpleMapping, because every caller that builds fields from text goes through it and should treat booleans the same way. When the field type is boolean and checkType reports no problem (returns null), I run the trimmed text through PatchScript.parseBoolean and pass its string form on. Values that are already "true" or "false" come out unchanged. Values that fail checkType are left alone so the existing error path still reports them. I also update the doc comment to say a number is allowed.

In the test, the lamp mapping gets a third parameter, "On", of type boolean, bound to field "on". The inspector model's row count therefore rises from 2 to 3. The mapping test sets "1" and asserts that the event's post value for "on" is Boolean.TRUE, which ties down the number-to-boolean conversion.